When a downstream observer's onError itself throws, and in a few other "this should never happen" paths, BodyObservable reports errors through its own helpers instead of RxJava's standard global error hook. Errors here should reach whatever error handler the application has installed with RxJava, so undeliverable failures are handled consistently with the rest of the RxJava pipeline.

Today BodyObservable's observer handles a throwing downstream.onError by calling ExceptionHelper2.throwIfFatal on the inner throwable and then passing a CompositeException of the original and inner errors to ErrorReporter.report. The AssertionError built for the "should never happen" case goes to ErrorReporter.report too. Those helpers are probably project-local. Applications install their handler through RxJava's plugin hook, so errors sent to these helpers likely never reach that handler. I'll switch to Exceptions.throwIfFatal and RxJavaPlugins.onError, which are what RxJava's own operators use. That is better than rewiring ErrorReporter to forward, because it drops the indirection entirely.

Fatal throwables still propagate before any reporting. ResultObservable and DoOnLifecycleObserver have the same pattern, with ErrorReporter.onError, and I'm converting them alongside this. A test should install an RxJavaPlugins error handler and check two cases: a downstream whose onError throws delivers a CompositeException holding both errors to that handler, and the assertion path delivers an AssertionError whose cause is the original throwable.